The AuthFacade contract is still typed against the older internal auth client types: Account, Authentication and TokenStore. The rest of the app is moving to the Auth0 Android SDK. The facade should expose the SDK's own types so callers and the implementation agree and the project compiles.

AuthFacade exposes getAccount, initAccount, getAuthentication and getTokenStore in terms of lib.auth.client types. Every member of AuthFacadeImpl delegates straight to AuthController, and the manager behind it is being moved onto com.auth0.android types. It now holds an Auth0 client, an AuthenticationAPIClient session and a CredentialsManager built over SharedPreferencesStorage. Callers such as AuthManager already call getAuthentication().userInfo(...).start(...), which only exists on AuthenticationAPIClient. So the interface has to change: Account becomes Auth0, Authentication becomes AuthenticationAPIClient, and TokenStore becomes CredentialsManager.

I could put wrapper types in front of the SDK to keep the old names. That would add a layer that only forwards calls, and the facade already exists to do that job. Exposing the SDK types directly is simpler. The member names and the profile-token methods stay as they are, and the KDoc on pass-through expiration still holds. I should check any other implementers or mocks of AuthFacade. A test should confirm that getTokenStore returns the same CredentialsManager that the controller holds. It should also confirm that initAccount forwards the Auth0 instance unchanged.